The PDF list screen fetches its documents through a method named for a three-day weather forecast, which misleads anyone reading the code, since it actually loads the PDF list. The loop that builds the list items also carries a redundant cast. Rename and tidy these so the code says what it does, with no change in behavior.

In WeatherPdfActivity, initOnCreate subscribes to weatherThreeDayForcast(). That method does a synchronous GET on an io thread and delivers a PDFListBean on the main thread. Nothing about it is a three-day forecast, so the name misleads anyone reading the subscription chain. It also repeats the "Forcast" misspelling. I'll rename it to getPdfList(), which matches what the map step does: it turns each result entry into a PdfItem with URL, title and update time. The method is public, so I still need to search the project for other callers and update them. I'd expect none outside this activity.

In the same loop, getResult().get(i) is cast to PDFListBean.ResultEntity. If getResult() is declared as a typed list of ResultEntity, the cast adds nothing and can go. I should confirm that declaration before dropping it, so the code keeps compiling. This is part of a wider naming cleanup in other screens and should not change behavior. A test only needs to check that the list still fills with the same items and that the D_UPDATETIME fallback still works as before.